Some screens need to show how many whole years have passed since a given date, such as a player's age from a birth date. There is no shared helper for this today. It should give an exact whole-year count, and nothing when the date is unknown, so that no bogus value appears.

TimeUtils currently only formats dates through SimpleDateFormat and DateFormat. It has nothing that computes a span between a date and now. Callers would each have to do their own arithmetic, and subtracting millisecond values and dividing by a year's length drifts around leap years. I want a small static method that takes a java.util.Date and returns an Integer. It returns null for a null date, because backend fields such as a birth date are probably optional and the caller can then hide the value.

Using Calendar follows the date types this class already works with and needs no new dependency. I subtract the YEAR fields, then take one off if today's DAY_OF_YEAR is still before the source date's DAY_OF_YEAR, since the anniversary has not come yet. Both calendars use the default time zone and locale. A date in the future produces a negative number, and I leave that alone. Tests should cover the day before and the day of an anniversary, a null date, and dates in leap years. Comparing day-of-year can be off by one around February 29, so those cases need checking.